The quick-forward screen's response handling is cluttered and draws compiler warnings. The parsed response is held as a raw ApiResponse, so every read of the forward number needs a cast to QuickForward, and the code repeats that cast again and again. The keyboard-hiding code in two places also casts the activity to CallRoutingDetailActivity into a local that is never used. I want this code to read cleanly, with no unchecked or raw-type warnings and no dead locals, and the screen's behaviour must stay exactly the same. The other call-routing and profile screens need the same tidy-up.

In onSuccess, the fragment builds a raw ApiResponse from an ApiResponse<QuickForward>. Because the declared type drops the type argument, getObject() returns an untyped value. Each of the five reads of getForwardNumber() therefore has to cast back to QuickForward. The logic itself is plain. A null forward number skips the block. "0", "null" and an empty string disable the number field and uncheck the switch. Any other value fills the field, enables it and shows the button. The surrounding code already passes QuickForward.class and the matching generic argument, so the simplest fix is to declare the local as ApiResponse<QuickForward>. Then getObject() is typed and all the casts can go. Adding a helper or caching the number in a local would also work, but typing the variable gives the same clarity and leaves the conditions as they are.

Separately, both the response handler and the click path create callRoutingDetailActivty, which is misspelled, from getActivity() and never use it. Dropping it removes a cast that could only fail if the fragment were hosted elsewhere. It changes nothing visible, because the InputMethodManager lookup and hideSoftInputFromWindow stay in place. getView() still has to be non-null there, which I'm not touching. The same pattern appears in VoicemailFragment, with a raw response and the same unused activity cast. There is also a redundant reassignment of emailAddressVal after validation. In EditProfileActivity a generalSettings alias and a tmpPin temporary just duplicate userGeneralSetting. In ScheduleExtensionFragment there is a raw Schedules response and a selectorHoursOpen local that duplicates selectorOpenHours. That last one probably refers to the same view, but I should confirm before relying on it.

Since this is behaviour-preserving cleanup, a test should pin down the forward-number branches. "0", "null", empty and a real number should each leave the field, switch, button and activation text in the same state as now. An unsuccessful response should change nothing.